Each test in CrashDumpUploadTest begins with the same four setup steps, and the two tests list them in different orders. Those steps clear the activity instance, start the crash server, point the crash-report URL at it, and mark external storage as mounted. The cleanup already runs once in a shared after-test method. The fixture setup should also live in one place, so that every test starts from the same state and new tests cannot forget a step.

Right now dumpsFoundAtStartAreUploadedWithTheirLogThenDeleted and aCrashDirThatCannotBeListedIsSkipped each set noxGameAct.gInstance to null, call CrashServer.start() into the server field, set the engine.crashReportUrl system property from server.dumpUrl(), and set the external storage state to MEDIA_MOUNTED. The second test does these in a different order. The @After method stop() already calls server.stop() unconditionally. That is fine only while every test remembers to start the server. If a future test skipped that step, stop() would hit a null field.

The simplest fix mirrors the existing teardown. I'll add a @Before method, start(), that does the four steps once in the order the first test uses. The inline copies then come out of both tests. I thought about a small private helper that each test calls, but the class already has an @After hook. A matching @Before keeps setup and teardown paired, and it guarantees server is non-null by the time stop() runs. Since the only dependency, the URL on the started server, holds in both orders, I don't expect the change of order in the second test to matter, but it is worth confirming.

Both tests still build their own ActivityController after setup. The first writes 1.dmp into the crash dir, and the second replaces the dir with a file. Neither touches the shared state the setup establishes. Both existing tests should keep passing without changes to their assertions. That shows the shared setup gives each test the same starting state it used to build for itself.